In AudioService's play(int idx), the local flag that tracks whether playback is running or starting is misspelled as "stated". The name misleads anyone reading the track-switching logic. It should read "started" so the intent is clear, with no change in behaviour.

Right now play(int idx) checks that mTracks is non-null and idx is in range. It then reads the player state and sets a boolean to true if the state is MEDIA_RUNNING, MEDIA_PAUSED or MEDIA_STARTING. If the selected track's url differs from mCurrentTrackUrl, it uses that flag to decide whether to call mAudioPlayer.stopPlaying(). Finally it overwrites the flag with the result of resume() and returns it. The variable is named "stated", which looks like a typo for "started" and makes the condition before stopPlaying harder to follow.

I'm only renaming the local. Every read and write keeps the same position and meaning, so the out-of-range and null-mTracks cases still return false. Because the variable is local, no other code depends on its name. An existing test of play, if there is one, should still show that switching tracks while running or paused stops the old track first, and that the return value mirrors resume().